Several response handlers and view classes keep local variables that are assigned and never read, plus one unused import. Examples are a "canWatchTV" flag and an error message in the lucky-wheel screen. They add compiler warnings and make the parsing code look like it uses fields it ignores. Clean them out without changing behaviour.

In LuckyWheelActivity, the spin-result handler reads canWatchAd from "canWatchTV", but probably nothing after it uses the value. The flow seems to depend on showAd, adType and videoAdType instead. The reward handler further down also pulls errmsg from "message" and only ever branches on errcode. Both are pure optX reads on a JSONObject with defaults, so deleting them has no side effects. Nothing throws, and the handling of missing fields stays the same. I'll check that neither name appears later in its method before deleting.

The same pattern shows up across the project. buttonDesc in RedTaskFragment2, requestUrl in ApiClient, typeName in VideoRecommendFragment, and tmpX in both float windows are all dead. So are the checkSpeakerAudioOpen array in WelcomeActivity and an unused Bundle in FloatBoxView, along with its import. I'm removing them rather than wiring them up, because wiring them in would change behaviour this cleanup isn't meant to touch. A successful compile and unchanged screen behaviour are enough to verify it.